The generated view binding classes, such as FinalizeSummaryBinding, FirstRunBinding, GenPdfBinding and EditImageBinding, look up their child views through project-local ViewFinder helpers. These live in different packages (views and app.ui.view) and expose different methods. The lookup should be the same in every binding and should follow the standard view binding library's contract: return null when an id is absent, so the existing missing-id handling reports the first view that is not found. A layout that lacks a view should fail in a predictable, uniform way no matter which binding inflates it.

Right now the bind method in FinalizeSummaryBinding, FirstRunBinding and GenPdfBinding works through its ids in a fixed order inside a labelled missingId block. For each id it records the id, calls ViewFinder to fetch the view, and breaks out of the block if the result is null. In FinalizeSummaryBinding, FirstRunBinding and GenPdfBinding the helper is views.ViewFinder.findRequiredView. EditImageBinding uses a different class, app.ui.view.ViewFinder.findChildViewById, with explicit casts. So the same generated pattern depends on two unrelated helpers. I would need to read both to know what they do when a view is missing.

The null checks only make sense if the lookup can return null. A method called findRequiredView could plausibly throw on its own or behave differently, and I should check that before relying on it. If it does throw, the break path and the error that names the offending id never run, and the comments about which missing id gets reported would not hold. The androidx.viewbinding ViewBindings.findChildViewById call returns null when nothing matches. That is the contract these blocks were written around, so I'll move every call site to it and import it in place of the local helper.

I could instead fix one of the ViewFinder classes and point every binding at it. That keeps a hand-maintained copy of something the library already provides, and the other package's helper would still drift. Using the library method directly removes the split. It also leaves the local helpers possibly unused. Whether they can be deleted needs a look for other callers elsewhere in the project.

The library method is generic over View, so the uncast assignments in FinalizeSummaryBinding and the others still compile, and EditImageBinding's casts stay valid. A view that exists under an id but has another class still fails with ClassCastException rather than the missing-view path, and the comment in EditImageBinding already describes that. The lookup order stays the same, so when several ids are missing, the one reported is still the earliest in each block. GenPdfBinding maps R.id.d and R.id.l1 through R.id.l3 onto differently named fields, and those mappings stay as they are because only the lookup call changes. The androidx viewbinding artifact also has to be on the module's classpath. That is probably already true if view binding is enabled in the build, but it needs a check.

The other bindings that are not part of this set need the same treatment. I should search for every remaining import of either ViewFinder class so no binding is left on the old helper and the import swap is complete.

Tests should pin down three things. First, inflating a complete layout and binding it gives non-null fields for every id. Second, binding a root that lacks one required id fails with an error naming that id's resource entry, not a crash inside the helper. Third, with two ids missing, the one reported is the earlier one in the lookup order. For EditImageBinding, a test with a view of the wrong type under button42 should confirm that the ClassCastException path is unchanged.